Every Robolectric test that needs a running MabActivity builds it with the same long chain: the launcher intent, then setup, then get. The startup logic is duplicated across many test classes. It should live in one shared place so every test launches the activity the way the host does, and a future change to startup needs editing only once.

Right now MabRendererTest's setUp calls Engine.clear and then builds the activity itself through Robolectric.buildActivity with MabActivityTest.launcherIntent(), setup() and get(). It then digs the MabGLSurfaceView out of the first child of the view flipper. DownloadTest, AlertTest, AnalyticsTest, EngineServicesTest, KiipTest and WebViewTest repeat the same chain, as do two tests inside MabActivityTest. The launcher intent is already shared through MabActivityTest, so the natural home for the rest of the sequence is a package-private static helper beside launcherIntent, documented as the activity started from the launcher intent and resumed.

After that, each setUp calls the helper, and the Robolectric import drops out of every file that no longer uses it. I keep the order of Engine.clear and the view lookup as it is, so behaviour does not change. MabActivityTest's own tests switch over too.